Element's declarations no longer match the page-loading code around it. Its link field, its parent field and the parameter types of the abstract layout and measure methods refer to types that the new loader, Block and the tag handlers do not use. The result is that subclasses cannot override the methods and the loader cannot set parents. Element needs to agree with those types so the browser compiles and builds pages.

Right now Element holds its link as a Link and its parent as a Node. Its abstract layout takes a WebClient, a ResponseCallback and Attributes, and measure takes a ResponseCallback. The surrounding code has moved to other types. WebClient.load creates an AsyncImageLoader for each page, assigns created.parent = element where element is an Element, and calls created.layout(this, page, attributes). Block and BlockTagHandler now implement layout(WebClient, AsyncImageLoader, Attributes), and Block also implements measure(AsyncImageLoader). Links are built as MenuCommand, and RenderState keeps its link as a MenuCommand as well.

The cleanest fix is to change the base class to match: link becomes a MenuCommand, parent becomes an Element, and both abstract methods take AsyncImageLoader. I prefer that to adding adapter overloads, because overloads would leave two competing signatures in place. Any other subclasses of Element, and any code that reads link or parent, probably need the same retyping, so I still need to check them. A test should load a small page with nested tags and confirm that each created element's parent is the enclosing Element and that layout runs without error.